The playback screen does its JSON work through an import with an unreadable name, `d.l.c.q`, and single-letter methods like `Fb` and `a`. Nobody can tell what is being serialized or parsed, or which library it is. Several other screens use the same calls. The playback screen's JSON handling should read as ordinary Gson usage, so that the code is maintainable and consistent with the rest of the app. Behaviour must not change.

Right now PlayBackActivity imports `d.l.c.q` and uses it in four places. `new q().Fb(...)` turns `dateList` and `contentItems` into strings for the "mDate" and "listContent" extras before the player activity starts. `new q().a(...)` with a type token turns cached channel content back into `channelGroups`. It also turns the decrypted "date_list_key" value into the `DateModel` list. The calls line up with Gson's `toJson` and `fromJson(String, Type)`. The surrounding screens are moving to `com.google.gson.Gson` with `toJson`/`fromJson`. So I want this file to import Gson and call those methods directly rather than wrapping the unclear class in a helper of my own. Some code already goes through `GsonProvider.getGson()`. That would also be reasonable, but a plain `new Gson()` keeps each call exactly as it is now, one fresh instance per use, so the output stays identical.

The type tokens (`ChannelListTypeToken`, `DateListTypeToken`) stay as they are. The surrounding try/catch blocks stay too, so bad JSON is handled the same way. The receiving activity probably parses "mDate" and "listContent" with the same library, so the extras must stay byte-compatible. Both sides should use one serializer.

A test should round-trip a date list and a content list through the extras and parse them back into equal lists. It should also check that cached channel JSON still fills the channel lists. An empty or undecryptable date cache should leave `dateList` untouched.